The toast helper names in our ToastUtils wrapper say something different from what they show. Success messages such as "order cancelled", "order modified" and "refund applied" in the parking order flow go through a method called "error", and similar misnaming exists across the app. I want each helper named for the toast it actually shows, so call sites read honestly and nobody chooses the wrong one.

Today the wrapper forwards showErrorResToast to app.util.ToastUtils.showWhiteRightToastRes. It forwards showErrorToast to showWhiteRightMessage, showSuccessToast to showTextToast, and showNoticeToast to showWhiteRightToast. So an "error" call already renders the white-right style. In ParkingOrderPresenter the cancel, modify and refund success callbacks all call showErrorResToast, which reads as if a failure were being reported. A comment in ToolkitMemberBindPresenter already notes that a success message is shown through showErrorResToast. I will rename the wrapper methods to match their targets: showWhiteRightToastRes, showWhiteRightToast and showTextToast. I will delete showErrorToast. I prefer this to introducing new styled toasts, because it keeps what users see exactly the same and only makes the names honest.

Every caller has to move to the new names, including the ones in invoice, member, credential and message screens and the ones in files not listed here. Anything still calling showErrorToast needs a look, since that method goes away. Its target, showWhiteRightMessage, is not among the renamed wrappers, so such callers may need an explicit choice. The stale comment in ToolkitMemberBindPresenter should be trimmed. A test should check that the three parking callbacks still show their success strings with the same toast style, and then call cancelExtra.